Receipt uploads always go to the real AWS S3 endpoint, whatever backend URL the app is configured with. That makes it impossible to point uploads at a different or local server and to test a successful upload end to end. Uploads should follow the configured backend URL.

Right now the S3 client that S3Uploader builds takes the Cognito credentials provider and the client config, and its region is pinned to AP_SOUTHEAST_2. Nothing sets an endpoint, so the SDK works out the AWS host from the region. Uploads therefore ignore ApiClient.backendUrl. Against any other server they fail, and in tests the only outcome that can be checked is failure. I want uploads to go to the configured backend. Overriding the endpoint on its own is not enough, because by default the SDK puts the bucket in the host name as a virtual-hosted subdomain. A local server or custom URL would not resolve that. So I also turn on path-style access, which gives URLs of the form backend, then bucket, then key. The region setting stays, since it is still used for signing.

The request path of the endpoint still needs a look. If backendUrl can carry a path prefix, the SDK's handling of it should be checked. A test should upload two pages through the real flow against the test backend and confirm that the status screen finishes the scanner. It should then query the backend's local receipt listing and see an ImageCount and ImagesReceived of two. The failed-upload test can no longer depend on Cognito failing, so it needs to stop the backend before the upload to force Retry and Cancel to appear.